The ads carousel on the secondary display keeps auto-advancing forever once the presentation is created. Nothing stops its timer when the presentation is no longer showing, so the background thread keeps waking and posting page changes to views nobody sees. Rotation should pause while the presentation is stopped and resume when it is shown again, so that no work is wasted and no timer leaks.

Right now onCreate builds a main-thread Handler and a Runnable named Update that advances the ads pager. It then starts a java.util.Timer that, after DELAY_MS and every PERIOD_MS, posts Update to that handler. The field comment even says nothing cancels it. Presentation has its own lifecycle, so I can hook onStop and onStart instead of relying on whoever owns the display to tear things down. I also considered switching to postDelayed on the Handler alone, but the Timer pattern is already established here and I'd rather not rewrite the rotation logic. I'll keep the handler and the Update runnable in fields, adsHandler and adsUpdate, so the lifecycle callbacks can reach them.

In onStop I cancel the timer and null it out, then remove any pending Update callbacks from the handler. An update that was already queued could otherwise still run after the stop. In onStart I recreate the timer only when it is null and the handler exists. That guard matters because onStart probably runs right after onCreate, which has already scheduled a timer, and without it there would be two. A test should check that the page index stops changing after stop, resumes after start, and that only one timer is running after the first start.